In the view-binding classes for the home advanced cards, the `bind` methods and constructors hold each found view in a local or parameter named only by its widget type. The names are things like `imageView`, `linearLayout`, `textView2` and `textView3`. Nothing links them to the field or layout id they fill, so checking that the constructor arguments line up with the lookups is slow and error-prone. This is worst where the same view is passed twice. The wanted outcome is that every such name matches the binding field it fills, and behaviour stays exactly the same.

Right now `HomeAdvCardDevMediumDashboardDpBinding.bind` looks up five children in a fixed order: ivDevice, llDpValue, tvDpName, tvDpValue and tvDpValueUnit. Before each lookup it sets `id`, so a missing view can be reported by name. The root is cast once to ConstraintLayout and passed into the constructor twice, as the root and as llDpDashboardMedium. In the current code that value is called `constraintLayout`, and the text views are `textView`, `textView2` and `textView3`. Reading the constructor call means mapping each numbered name back to an id by hand. The comment also has to explain that `constraintLayout` appears twice, where a plain name would make that obvious.

I'll rename each local after the field it feeds: `ivDevice`, `llDpDashboardMedium`, `llDpValue`, `tvDpName`, `tvDpValue` and `tvDpValueUnit`. The comment about the root then talks about "the root" and no longer names a variable. I'm not going to restructure the nested null checks or add helpers. The nested form keeps the `id` tracking that the exception message depends on, and the aim here is readability with no change in behaviour. The lookup order, the casts, the double use of the root and the argument order all stay as they are.

The same renaming applies to the sibling bindings that follow this pattern. Calories and AiThirdBuds have the same nested `bind` structure. In DeviceRoomLarge the constructor parameters become the field names, so each `this.x = x` line can be checked at a glance. Its doc comment says the parameter order, assignment order and bind argument order must stay in step, so I'll check all three together. Any test should confirm only that binding still works: it succeeds when all views are present, the right views end up in each field, and a missing child still throws with that child's id name.